The shop order screen's code uses names that obscure what things are. The activity keeps a single list of shop orders, but the field is called mList1, which suggests a second list that does not exist. The item click handler calls the selected order pp, which says nothing. A neighbouring shop goods screen has the same problem: a misspelled parameter, positon, and an action code called xiajia, even though it picks between three actions. Please rename these so the code says what it holds. Behaviour must not change. This is cleanup that makes later edits less error-prone.

DpOrderActivity keeps exactly one ArrayList<ShopOrder>, named mList1. It is created in the init code and handed to ShopOrderAdapter. It is cleared when a tab is picked, and its size is sent as "position" in getSjDdDate. The response callback appends to it and reads maxid from its first element. The trailing "1" implies a sibling list, and a reader goes looking for mList2. Since there is only one list, I'm renaming it to mList, which matches the plain naming elsewhere in the class, such as listView and adapter.

The rename touches the stale-reply guard, and that guard is the delicate part. getSjDdDate captures tab = flag and sent = the list's size before the request goes out. In onResponse, if either no longer matches, it calls loadmoreFinish(0) and returns without touching the list. I need both the captured value and the comparison to point at the same renamed field. A half-rename would either fail to compile or, worse, compare against a different list. The field is private and used only within this class, so compilation catches any occurrence I miss. I'll still search the file for every mList1 so that none survives in a comment or string.

In onItemClick, the local pp becomes order. It only feeds bundle.putString("id", ...) with getPid() and the switch on getType(), and the "CY" case goes to CanYingDetailActivity. Renaming a local is purely local. I'm not touching the bundle key "id" or any case label, because the destination activities probably read those exact strings.

The same kind of cleanup applies in DpShangPinActivity. The edit callback's parameter is misspelled positon, so I'm renaming it to position. That edit(int) is an override from an adapter interface. Java doesn't tie parameter names to the interface declaration, so renaming it here is safe even if the interface keeps its own spelling. In deleteShopSp, xiajia is really a three-way action code. When it is 0, the request sends key "shelf" with shelf "0", and on success the item is removed from mUserGoodCsz. When it is 1, the request sends shelf "1" and the item is removed from mUserGoodXj. Any other value takes the else branch. Calling it action describes all three cases rather than only one. It is captured by the anonymous listener, so it stays final.

I considered going further: replacing the 0/1/other codes with an enum or named constants, or renaming the Chinese-pinyin fields such as mUserGoodXj and getSjDdDate. Either would widen the change into signatures and call sites beyond a rename. I'm keeping this to identifiers whose meaning is already clear from how they are used, so nothing observable changes.

There is no new behaviour to test, so the check is that nothing moves. After switching tabs and loading more, the request should carry the same position and maxid values. A reply that arrives after a tab switch should still be dropped. Tapping an order should still open the detail screen for its type with the right id. On the goods screen, the shelf and unshelf actions should still remove the item from the correct list.